The field in ServiceClientFactory that holds the LiteSdkVersionFetcher is called idProvider, but it supplies the lite SDK version, not an identifier. The misleading name makes the factory harder to read and maintain. It should be named for what it actually provides.

ServiceClientFactory keeps three InstanceProvider fields. The constructor assigns the LiteSdkVersionFetcher to one named idProvider. In the create path, that field is cast back to LiteSdkVersionFetcher and its create() result goes into the liteSdkVersion local, which is passed to the ServiceClient constructor. So the value is plainly a version string. Calling its source "id" suggests some kind of identifier and invites misuse. The constructor parameter is already named versionFetcher, so the field name is the odd one out. I'll rename the field to versionProvider, which fits the sibling contextProvider and configProvider names.

This is a pure rename. The constructor signature, the casts, and the call to ServiceClient with pageSettings, context, options, liteSdkVersion and 7 all stay as they are. The field is public final, so other code could read idProvider directly. I still need to search the project for such references and update them. Nothing else should change, so the existing tests for ServiceClient creation should still pass.